The panel bodies for locking SOL, withdrawal, reserve and connection status do their null checks and equality tests through `g2.h_2.e` and `g2.h_2.a`. These names are unclear, so a reader cannot see what each call does. The calls check that the panel scope receiver is non-null and compare the stored composite key hash, clipboard "Copied" flags, preset selection and connection states. The code should use the standard Kotlin runtime helpers for parameter null-checks and equality, so that the intent is readable and the panels share one well-known contract. Behaviour should not change.

Each panel body casts its three arguments and then calls `g2.h_2.e(panelScope, "$this$Panel")` to guard the receiver. Later it uses `g2.h_2.a` in several places. One is deciding whether to write the composite key hash: the write happens when `composer.O_3` is set or when the stored value differs. Others are whether a preset string exactly matches the field text, whether a copied flag equals "addr" or "key", and whether the connection state equals false or true. From these call sites, `e` works as a parameter null-check with a message, and `a` works as a null-tolerant equality. That equality matters: a null connection value matches neither false nor true and falls through to "Checking Solana…". "0.10" must not select the "0.1" preset.

I map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. A maintainer recognises those helpers, and their null semantics are defined. `areEqual` returns true for two nulls and false for null against a value. That is what the connection title and the hash comparison rely on. I could inline `Objects.equals` or write the null check by hand, but every file already works in Kotlin-runtime terms (`Function3`, `Unit`), so the Intrinsics helpers fit. I will still confirm that `g2.h_2.a` really is null-safe equality and not something stricter before swapping it. Each file needs the new import. ReserveLockPanel, PanelContent, WithdrawalPanel, ReservePanel and probably other panels get the same treatment.

Tests should pin the unchanged behaviour. A null connection state gives the "Checking Solana…" title. The hash write is skipped when `composer.O_3` is not set and the stored value equals the hash. A preset of "0.1" against "0.10" is not selected. A null panel scope still throws.